FormContent's field and constructor names are misleading. The Vehicle is called `state`, the FuelEconomyResult is called `viewModel`, and the boolean is called `enabled`, yet they are passed straight into `ComposeHelpers.showVehicleItem` as a vehicle, its fuel stats, and whether the item is selected. Rename them to match what they hold, so readers of the vehicle list composables aren't misled.

FormContent is a small composable holder. Its constructor stores a Vehicle, a FuelEconomyResult, a boolean and an int `flags`. Its `f` method forwards all of them to `ComposeHelpers.showVehicleItem`, with `flags | 1` passed through `o0.b_2.z`. The names `state`, `viewModel` and `enabled` hint at UI state or a view model, but the values are just the vehicle being drawn and its economy figures. The boolean probably marks the selected list item, not an enabled control, though I should check that against `showVehicleItem`'s parameter to be sure. Nearby holders such as SummaryContent2, ScreenContent2 and AccountScreenContent are getting the same kind of rename, so I'm keeping names consistent with those, like `vehicle`.

I'll rename the public fields and the constructor parameters together. `flags` and the call order stay exactly as they are, so behaviour is unchanged. Because the fields are public, I need to search for any outside readers of `state`, `viewModel` or `enabled` on FormContent. Only the names change, so a test should just confirm the item still renders with the same vehicle, stats and selection state.